The file browser fragments and the track info fragment carry explicit casts on values that already have the target type: iterator elements, adapter items, list items built from files, content-resolver output streams and the upload task field. They clutter the code, trigger redundant-cast warnings, and one comment describes an assumption the types already guarantee. I want these spots cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the persisted URI permission loop the iterator is declared as Iterator<UriPermission>, so it.next() already yields a UriPermission and the cast does nothing. ContentResolver.openOutputStream already returns an OutputStream, so that cast goes too. For mAdapter.getItem in the long-click handler, in HistoryBrowserFragment's click handler, for getListItem in the search filter and for mUploadToTrackbookTask in TrackInfoBaseFragment, I believe the declared types already match the cast targets: a typed adapter of ListItem, getListItem returning ListItemFile, and a field typed as UploadToTrackbookTask. I still need to confirm each declaration, because if any of them returns a supertype, dropping the cast breaks compilation rather than behaviour. I am not changing those signatures, only dropping casts that are already redundant.

Edge cases stay as they are. getListItem can still return null for a file no filter matches. Casting null never threw, so the existing item != null check keeps skipping such files. I rewrite the comment there so it only states the null contract and no longer talks about a cast. The instanceof ListItemFile check after the long click still does the real type narrowing. The history click handler still checks getViewType. A test, or simply a clean build, should pin down that everything compiles without redundant-cast warnings. Search results should still omit unmatched files, long-press on files versus other rows should be unchanged, and the trackbook upload success callback should still be registered.